When the synced persons and the scanned persons are combined for certificate validation, they are simply concatenated. A person present in both sources shows up twice and is validated twice. Each person should appear once, carrying the scanned record's identifiers, so validation sees a clean list.

Right now CombinePersonFlowsCoroutine combines observeRemotePersons with observeScannedPersons using remote + local. The result is passed as an ArrayList into validateCertificates together with the target place. Plain concatenation never matches records, so someone who is both synced and scanned appears twice. The planner and PersonFlowLoader do the same concatenation, so they share the same flaw.

The fix is one shared merge function, mergeValidatedAndLocal, in the people flow package. It runs MergeRulesContinuation's merge operation. That operation matches records by personId and appends the first scanned match's identifiers to the synced person. It then adds the scanned persons with no synced counterpart at the end. Using one function at all three call sites keeps them consistent instead of repeating a lambda three times. For that to work, MergeRulesContinuation has to use personId and identifiers instead of id and entries, and its continuation type has to be the standard kotlin.coroutines.Continuation. A test should check that a person in both lists comes out once with identifiers from both sides, and that unmatched scanned persons still appear.